The administration table loses entries. When two cause-unit entries (EintragUrsachenEinheit) share a name, only one of them appears, the one read later, and the shared list is stripped of the other too. Every parametrized entry should show, still sorted alphabetically by name.

Right now, the code in VerwaltungsTabelleComp fetches all entries through getUrsachenEinheitenEintraege and puts them into a TreeMap keyed by getName(). It then clears that same list and refills it from the map's values. Because names are not unique, a second entry with the same name overwrites the first. The entry is then gone from the table, and from every other holder of the list, since the list is changed in place.

I'll keep the TreeMap so the sort stays as it is, but extend the key to the name, a NUL character, and getPid(). NUL sorts before any printable character, so the order is still set by the name first. A name that is a prefix of another still sorts first, and ties are broken by pid. I'm assuming pids are unique. Using a list and a comparator would also work, but this change is smaller. Both comments need updating, because the list no longer loses duplicates. A test should use two entries with the same name and different pids, and check that both stay in alphabetical order.